The click-debouncing listener, like several other UI helpers in the package, refers to Kotlin runtime types only through short, meaningless names such as l2.n, l2.r.a.b and l2.r.b.d, and its methods are called a. It is very hard to tell what it does or to maintain it. It should use the readable Kotlin standard-library types, with its current behaviour kept exactly as it is.

SafeClickListener stores its callback as an l2.r.a.b<View, n>. It throws after d.a(name) when the constructor callback or the clicked view is null. On a click it checks lastClickTime against intervalMillis, resets lastClickTime to SystemClock.elapsedRealtime(), and then calls onSafeClick.a(v). Judging by SafeClickAction, which pairs l2.r.a.b with n and returns n.a, those names probably stand for Function1, Unit and the parameter-check helper. Nobody reading this can work that out without digging. I'll move the field and constructor to Function1<View, Unit>, make the call invoke(v), and replace d.a with Intrinsics.checkNotNullParameter.

This can't happen in one file alone. SafeClickAction implements the same callback type and is probably what gets passed in here, so it needs the same switch to Function1, Lambda and Unit.INSTANCE. CustomToast, KeyboardVisibilityDetector and CheckAPIActivity use the same helper and should move at the same time, along with any other callers that still need checking. The debounce timing and the null-then-throw paths must stay exactly as they are.

A test should pin down three things. Two clicks inside the interval fire the callback once. A click after the interval fires it again. A null view still throws before the callback runs.